The gray-feature manager no longer compiles against the current HTTP and user APIs, and it is missing accessors that callers now expect. The refined-feature flag can be written but not read back. The video-resume gray callback reads the response from the wrong field of the request extras. Two exchange gray values for the Dz flow cannot be stored, and the match-label switch cannot be read. All of these must be usable per user and role so the dependent screens can build and behave.

Right now setRefinedFeature stores a boolean in featureStore, but nothing reads it back. Its key is probably built from F4_BRAND_STYLE, the uid and the role, and I still need to confirm that against the setter. I'll add a getter that builds exactly the same key from UserManager.getUid() and UserManager.getUserRole().get(). If the key drifts at all, the reader silently returns false.

The supportVideoResume callback reads extras.response. Other code already uses extras.value on RequestExtras, so I'll switch to value. I'm leaving the apply() write and the behaviour that keeps the old value on failure untouched.

The Dz exchange grays are ints scoped by uid and role. I'll write them under AppConstants.PACKAGE_NAME-prefixed keys. The match-label switch gets a reader that uses getIntOrDefault with 0, so a user who was never configured gets the switch off. I still need to check where the match-label value is written, because a reader with no matching writer always returns 0.

I'm keeping these on featureStore rather than SpManager user preferences. The surrounding role-scoped flags already live there, and the uid/role suffix keeps accounts and roles from sharing values. A test should do three things: set the refined feature and read it back for the same uid and role, check that a different role reads false, and check that the match-label switch defaults to 0.